The generic property readers in TileMapUtils use parameter and local names taken from gravity tiles (gravTile, gravForce), even though they read any named property from any TMX object. This misleads readers and callers. They should be named for what they really handle, with behaviour unchanged.

getIntProperty and getFloatProperty look up a named property on a TMXObject through findProperty and parse its value. The int version returns 0 when the property is missing. The float version returns the supplied defaultVal. A value that is present but not numeric throws NumberFormatException, as the doc comments say. The logic is already fully generic. The only problem is naming: the object parameter is gravTile and the found property is gravForce. These names probably survive from when the helpers were pulled out of gravity-specific code. Anyone reading a call site for some other property would wonder whether these only apply to gravity tiles.

I'll rename the parameter to obj and the local to property in both methods. I'm leaving the public signatures' types, names, return values and exceptions exactly as they are, so no callers need to change. Java parameter names don't affect callers, so this is a pure readability fix. Existing tests, if any cover the missing-property default and the NumberFormatException case, should still pass untouched. No new test is needed.